The resident notification screen no longer compiles against the current paging recycler view and its adapter. Their API has changed: paging state and the paging listener are now Kotlin properties, the item count is a function, the paging callback may receive a null adapter, and notification lists arrive without nullable elements. This fragment still uses the old setter calls and signatures. It needs to be brought in line with that API so the project builds again. Behaviour must not change: first load, next-page paging, the end footer, the empty view and error handling should all work as they do now.

Right now ResidentNotificationFragment implements CesRecyclerView.RecyclerPagingListener with `onRecyclerPaging(parent: RecyclerView.Adapter<*>, pagingType: Int)`. It drives the list through setter calls: `setFooterAvail`, `setApiLoading`, `setFullyLoaded` and `setPagingListener`. It reads `adapter?.cesItemCount` as a property, and `loadEventsInUi` takes `ArrayList<NotificationModel?>`. Other screens that use the same widget, NotificationFragment, MyVideosFragment and ResidentStoriesFragment, are being moved to the new form, so this fragment has to move with them.

The cause is a change in the shared classes' API, probably because they are now Kotlin. `isFooterAvail`, `isApiLoading`, `isFullyLoaded` and `pagingListener` are properties, so assignment is the natural form. The listener's `parent` parameter is now `RecyclerView.Adapter<*>?`, and an override must match that nullability exactly or it stops overriding. The adapter's item count is now a plain `getCesItemCount()` function, so the property syntax no longer resolves. The view model probably now hands out a list of non-null `NotificationModel`, so `loadEventsInUi` has to take `ArrayList<NotificationModel>` for the observer to type-check. I still need to check where that observer is wired up. I also need to check that `adapter?.addItems` accepts the non-null element type.

I'll do the minimal mechanical update. One alternative is to add setter-style helpers on the widget to keep the old call sites working. That would leave two ways to set the same state, and the other fragments are being moved to the property form. Another alternative is to keep nullable elements in `loadEventsInUi` and cast at the call site. That would hide the real type and add an unchecked cast. Matching the new signatures directly keeps this fragment consistent with the rest of the project.

On edge cases, the body of `onRecyclerPaging` never touches `parent`, so making it nullable needs no extra null handling. Paging still happens only when `pagingType == 1`. The order of state changes before the first fetch stays the same: footer available, loading true, not fully loaded, then `notifyDataSetChanged`. `showError` still sets loading false and fully loaded true, then hides the footer. The footer check after a complete load still calls `updateFooterView` when the adapter count is above zero and falls back to `?: 0` when the adapter is null. The `layoutBinding!!` for `setEmptyView` stays as it is; `setEmptyView` itself is still a method call.

Beyond this file, any remaining callers of the old setters or of `cesItemCount` in the files not yet updated will need the same treatment. I'll search the whole project for them. For tests, I want to pin down a few things. A first load should leave the list loading, not fully loaded and showing the footer. An error should clear loading, mark the list fully loaded and hide the footer. A completed load with items should show the end footer, and an empty one should hide it. Only paging type 1 should trigger `fetchPagingEvents`, including when the callback receives a null adapter.